The photo-wall and other screens reach the app-wide state through a second accessor, `ApplicationEx.getInstance_2()`, alongside the usual `getInstance()`. Callers should all go through the single standard accessor, so there is one clear way to reach device info and the logged-in user.

In MJJPhotosAdapter, each tag's position is computed by multiplying the stored abscissa and ordinate fractions by the screen width. That width comes from `ApplicationEx.getInstance_2().getDeviceInfo()`. The same accessor appears in MJJPhotosDetail, MJJPhotosUploading, MJJTagImageViewUtil, EditAddressActivity and TimeSetDialogs, for screen sizes and for `getBossInfo().getUserId()`. Having two entry points is confusing, and it is unclear why the second one exists. I want every caller to use `getInstance()`. Before I switch, I still need to confirm that both accessors hand back the same object, so that device info and boss info do not change.

The fix is a plain substitution at each call site. The arithmetic stays as it is, including x and y both scaling by width because the tag view is square. I have to catch every remaining `getInstance_2` use across the project, including files I haven't opened yet, before the accessor can be retired. A test should check that tag coordinates still come out as fraction times screen width, for example 0.5 on 1080 giving 540.